The cross-fade painter lays out non-square images wrongly. Its combined intrinsic size comes out with width and height swapped, and when it centers a smaller child inside the drawing area it offsets along the wrong axes. Wide or tall images therefore get sized and placed incorrectly during a cross-fade. Both the reported size and the centering should use the correct axis on each side.

In the intrinsic-size helper, when neither size equals the Unspecified value j3, the code builds the result with ComposeHelpers.packOffset. It passes the larger height first and the larger width second. The first packed component is probably the width, since the draw code reads Size.getWidth and Size.getHeight from packed values the same way. So the reported size is transposed. For example, a 200×100 and a 100×50 pair gives 100×200 instead of 200×100. I put the max of the widths first and the max of the heights second. The existing branch still returns j3 when either size is Unspecified.

In the draw path, height and width are computed as half the difference between the canvas size and drawSize on each axis. But inset takes left, top, right, bottom, and the call passes height for left and width for top. I pass width, height, width, height instead. The undo call has to mirror this with the negated values in the same order, or the transform ends up skewed for later drawing. A test should use a wide canvas and a tall painter, then check both the intrinsic size and the draw offset, since square cases hide the bug.